The social micro-blog calls (praise, follow, collect, delete, blog detail, blog template, search, my attentions, my fans, and the two top-blog actions) all require a lifecycle owner. Some callers do not have one, or the one they have is not usable for binding. In those cases the request can fail before it is even sent, which probably means a crash. These calls should still run when no usable owner is available, simply without being tied to a lifecycle. When a proper owner is passed, they should keep being cancelled with it as they are now.

Every request in this class follows the same pattern. It takes the observable from HttpManager's social API, composes bindLifecycle with the LifecycleProvider that was passed in, and then composes RxUtils.applySchedulers. Some methods then map the response or subscribe on the spot. The binding step assumes the provider can always produce a lifecycle transformer. If a caller hands in null, for example from a place that is not an activity or fragment, the failure probably happens while the chain is being built, not as an onError. It then escapes the caller's error consumer entirely. That explains why the attention and fans methods, whose comments carefully say who gets told about failures, cannot make that promise for this case.

I want a variant of the binding that tolerates a missing or unusable provider. It should fall back to leaving the stream unbound, and bind normally when a provider is present. I will then use it at every call site in this file.

I could instead change bindLifecycle itself. But that helper is probably used outside this class, and some of those callers may rely on it failing loudly. Quietly relaxing it would change their behaviour without anyone choosing that. Another option is a null check inside each of these eleven or so methods. That would copy the same branch everywhere and make it easy for the next added method to forget it. A single named helper, placed where bindLifecycle now lives or beside it, keeps the decision in one place and makes each call site state its intent. That helper and its placement still need a look once I am in the base class.

The order of operators matters, and I am keeping it as it is. Binding stays ahead of applySchedulers in every method. In the search method it still comes after the preceding map. In addOrCancelAttention, getBlogDetailNew and getBlogTemplate, the mapping that calls checkResult stays downstream of the binding and the schedulers. So an unsuccessful response still surfaces as onError and not as a false value. addOrCancelCollect still always sends 0 as its second argument. addOrCancelPraise still passes operateType straight through.

The main edge case is the unbound path. When no provider is available, nothing cancels the request on teardown. So the Disposable that getMyAttentions returns becomes the caller's only handle, and the fire-and-forget subscriptions in the search and fans methods run to completion. That is acceptable for callers without a lifecycle, but it should be a deliberate fallback and not the default for screens. A provider that exists but has already reached its end event should behave exactly as today, with the stream completing immediately. Other business implementations that extend MicroBlogBusinessImpl probably have the same pattern. They should be checked and moved over in the same way so the behaviour is consistent.

Tests should pin down several things. With a null provider, each of these methods emits the server response, or the mapped value, unchanged. For the checkResult-based methods, a null or unsuccessful response with a null provider still arrives as onError. With a real provider, emitting the terminating lifecycle event still stops delivery, which proves binding was not lost. For the subscribing methods, a failure with a null provider reaches the callback's error path and not responseCall. In getMyFansSocial2 it should reach back before the trace is printed.